The app crashes when a user taps the quiz/ads link on a device that has no Chrome installed, or where Chrome is disabled. Instead of crashing, the screen should stay open and show the usual "Something went wrong!" message. This applies here in ScratchAds and on every other screen that opens that link.

In ScratchAds, the click handler builds an Intent and adds the custom-tabs instant-apps extra. It pins the Intent to the "com.android.chrome" package, sets the URL as its data, and calls startActivity directly. Because the package is fixed, Android will not fall back to any other browser. If Chrome is missing or disabled, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The else branch already shows a "Something went wrong!" toast when there is no usable URL.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show that same toast, so the user gets one consistent message. Checking resolveActivity first is an option, but on newer API levels package visibility can make that check unreliable, so catching the exception is simpler. Dropping setPackage would change which app opens the link, and I want to keep that behaviour. The same pattern is repeated in ScratchScreen, WatchVideo, AdManager, DoFollowing, the fragments and the other screens, and each one needs the same guard. A test should launch the link with Chrome unavailable and assert that a toast appears and no crash occurs.